BuyGiftPopWindow's listener setter is named setOnBuyChatListener, and its onPay callback takes a parameter called value, though it is given the chosen recharge id. Both names mislead callers. The setter and the parameter should say what they are, without changing behaviour.

Right now the popup stores an OnBuyGiftListener, but the setter is called setOnBuyChatListener, which reads like a leftover from a chat-purchase popup. The class comment also tells callers to call that chat-named method before showing. In the pay click handler, payId is passed to onPay only when it is not -1. The interface names that argument value, so the code carries an inline comment explaining that it is really the recharge id. The cleaner fix is to rename the setter to setOnBuyGiftListener, rename the interface parameter to rechargeId, update the class comment, and drop the inline comment, because the name now carries that meaning.

Adding a second, correctly named setter next to the old one would leave two ways to do the same thing. Instead I rename it and update every caller. PopWindowsTest and PersonalActivity call the old name. PersonalActivity names its onPay parameter hongbaoId; implementations can choose their own parameter names, so that file only needs the setter call changed. Any other caller of setOnBuyChatListener probably exists and still needs a search. The test should still check that pay passes through the selected id and that dismiss calls onPopDismiss, now through the new setter.